The activity handlers switch on bare numeric message codes such as 310 for the password-reset reply. These codes are opaque and easily drift from the codes the HTTP layer actually sends. Handlers should match replies by the shared, named request identifiers so each case clearly corresponds to its request.

In UpdatePasswordActivity the handler acts only on message 310, the reply to resetLoginPassword. The Toast of baseEntity's message and the close-on-success logic hang off that literal. The number means nothing on its own, and the comment in resetLoginPassword repeats it. If the HTTP layer ever renumbers the request, this case silently stops matching and the screen never reacts. The same pattern appears in many other activities: 102, 112, 211, 4, 201, 805 and so on.

The fix is to switch on the named constant for this request from the HTTP constants class and import it. I also update the comment in resetLoginPassword so it names the constant rather than the number. A Java case label needs a compile-time constant, so the field has to be static final. It probably is, but that still needs a check. Its odd spelling, URL_RESET_LOHIN_PSW, has to be used exactly as declared. Its value must equal what HttpResult.resetLoginPassword tags the message with. A test should confirm that the reset reply still reaches this case and closes the screen on success.